The comments in BlurEditFragment point readers to methods called c6, j6 and h6. The class has no such names, so the notes on when theme colours are resolved, when existingBlurs is filled, when the handler is dropped, and when stored operations are restored lead nowhere. Anyone working out the fragment's lifecycle has to guess which callback each note means. The comments should name the real Fragment lifecycle callbacks so they can be checked against the code. The other editor fragments have the same problem and need the same cleanup.

BlurEditFragment's header comment and several field and inline comments describe lifecycle behaviour in terms of c6, j6 and h6. It is unclear what these names mean. Read against the fragment's actual methods, they stand for Android lifecycle callbacks. The work attributed to c6 is taking the editor callback, resolving theme colours when the host reports WHITE, and appending the current curve's points to existingBlurs; that belongs in onCreate. j6 reapplies the host's stored operations unless finished is set, and it is the counterpart of setActive(true) in onResume, so it matches onDestroy. h6 is where the DeferredHandler is released, which fits onDestroyView. Before rewriting, I'll confirm each mapping against the method bodies in the file, so that every comment names the method that really does the work.

The problem is only in the documentation. The code already overrides onResume by its framework name, yet the prose beside it refers to the other callbacks by labels that match nothing. A reader can't search for them, and anyone trying to follow cancel and confirm through to teardown gets stuck at "j6 does not restore the stored operations a second time." I could rename methods, but these are framework overrides that already carry fixed names, so there is nothing to rename. I could delete the comments, but they carry real information: the ordering dependency between onCreate and onViewCreated, the double-restore guard, and the handler being null after onDestroyView. The fix is to replace each label with the real callback name and leave the rest of the wording alone.

I have to be careful that no behaviour changes. Every edit sits inside a comment. The note that addAll appends, so each run of onCreate adds the curve's points again, keeps its meaning and should be renamed only. The cancel branch sets finished before applyExistingEffects, and the comment explaining that a later onDestroy skips the same restore should read exactly as before apart from the name. The field comment on the handler mentions h6 twice, and both must change so the null window reads "before the views are set up and after onDestroyView."

The same labels appear in sibling fragments, and those need the same pass. BorderPageFragment and SliderView use c6 and j6. DualExposureFragment uses c6, j6, h6 and also X5, which is where the picker result is checked, so it becomes onActivityResult. BorderPageFragment refers to restoring progress from "the V4() bundle," which is the fragment's arguments, so it becomes getArguments(). I'll search the editor view package for any remaining occurrences of these labels in comments, so that no file is left half converted.

There is no runtime behaviour to test. The check is that the build still compiles unchanged, and that a search across the package finds no remaining references to c6, j6, h6, X5 or V4 in comments. A reviewer should also spot-check that each renamed reference points to a callback that really contains the described logic. In particular, the restore-on-teardown note should point to onDestroy and the handler release to onDestroyView, not the other way round.